The base class for document elements and many of its members have names that no longer describe what they do: "Target", the numbered getters for position and size, the "leading/trailing/total space" family that really holds timing offsets, "index" that is really an identifier, "editor" that is really a host panel, and several lifecycle and paint hooks. The icon-state slots are also named after the wrong states. Subclasses such as the entry panel, page sequence, waypoint and figure are hard to read and easy to override wrongly. I want the whole hierarchy renamed to match what each member means, with no change in behaviour.

EntryPanel currently extends Target and overrides a spread of base hooks: load for setup from a DocumentItem, getTypeName, getWidth2/getHeight2 (the picture's size or 0), prepareChildren/finishChildren to fetch and drop the cached image, paintLevel, getDisabledIcon, isPaintable, canAttach, computeDepth, resetVisited, getAccessory and getDecorator. It reads position through getX2/getY2, timing through getLeadingSpace/getTrailingSpace, an identifier through getIndex, and the host through getEditor. None of these names says what the value is. The "2" suffixes are probably there to avoid a clash, and "leading space" is plainly used as a start time, since describe() formats it with TextUtil.formatSeconds.

The base class is being renamed across the project: Target becomes Node, and each member gets a name that states its meaning. This is a coordinated rename, so every subclass must follow in the same step. If an override keeps its old name it stops overriding and quietly becomes a dead method. That is why I'm renaming overrides here rather than adding forwarding aliases in the base class. Aliases would keep both vocabularies alive and leave the mis-override trap in place. The other subclasses, such as Waypoint, PageSequence and Figure, move together, so the whole hierarchy compiles against one vocabulary.

The icon methods need the most care. The slot names in the base class shift: what was the disabled-icon hook becomes getSelectedIcon, the old hover hook becomes getDisabledIcon, and the normal one becomes getIcon. EntryPanel's override of the old getDisabledIcon therefore has to become getSelectedIcon, so it keeps filling the same slot. Renaming it by reading the words would put it in the wrong slot. The same holds for PageSequence. Afterwards, some field names there, such as disabledIcon returned from getSelectedIcon, will read oddly. That probably deserves a follow-up look, but changing which icon is returned is out of scope.

Inside the bodies, the logic stays as it is. setPicture still imports through the host panel's importNode. computeExtentFrom still guards recursion with the visited set, now keyed on getNodeId. It still takes the maximum of the super result and the viewport spacing plus the previous sibling's start offset. The viewport's own getLeadingSpace call is on a different object and keeps its name. refreshLinks still walks the parent's children, calling the renamed per-child link and layout hooks. It keeps the existing shortCircuit break, which I'm not touching. In the constructor I'm reordering setEnabled, setFocusable and setSelectable to setSelectable, setFocusable, setEnabled, which is PageSequence's former order. These are independent flag setters, so order should not matter. It is still worth checking that none of them has side effects that depend on the others.

Several things need a look. getWidth and getHeight, now without the suffix, may collide with an inherited method of the same signature and a different meaning. Any base-class caller that used the numbered forms has to be updated in the same step. Generic lists change from List<Target> to List<Node>, as in getPreviousMarked. Reflection or XML code that looks up methods by string, if any, would not be caught by the compiler. The encoded string tables at the top of the file stay untouched.

Tests should pin down behaviour, not names. An EntryPanel with a picture reports the picture's width and height, and without one reports 0. Painting draws at the page position plus the entry position, or fills a gray rectangle when there is no bitmap. describe() produces the same text, including the development-mode prefix with the node id. computeExtentFrom returns the same values and stops on revisits. canAdopt gives the same answers for the first entry and for siblings. Each icon state still returns the icon it returned before.